The pay request routine in PayWebActivity works, but its local names are hard to follow. The mode argument is called `fromType` even though it picks the pay URL and the encryption behaviour. Other names are also confusing: `paramsx`, a misspelled `rodom`, `mRequestToken` (a local with a field-style prefix), and `fastJsonResponse` for a plain string response. Anyone reviewing or debugging the payment flow has to decode these names first. I want them made readable and self-explanatory, with no change at all to what is sent, how it is encrypted or how responses are handled.

Right now `sendPayRequest` parses the JS payload, returns early if there is no "params" key, and builds the URL from `ApiHelper.getPayUrl(fromType)`. It then fills a body with the fixed keys "from", "noscan" and "t", and copies every entry of the page's params object into it. It derives a random value from the time, the client info and a `SecureRandom` long, and passes that to `ApiHelper.createKey` and `ApiHelper.setEncryptedBody`. The same derived key and mode check are reused in `onSucceed` to decode the response. The logic is fine; the names are the problem. `fromType` suggests an origin, yet it drives the URL choice and the `== 2 && !encryptKey` condition, so it behaves like a mode switch. `rodom` is a misspelling, and the value is used once per request as a one-off input. `mRequestToken` looks like a member field but is a local captured by the anonymous listener. `fastJsonResponse` names a library that is not involved, since the type is `Response<String>`.

My plan is a pure rename inside the method. `fromType` becomes `testMode`, `xScope` becomes `authScope`, `paramsx` becomes `params`, `rodom` becomes `nonce`, `mRequestToken` becomes `sig`, and both listener parameters become `response`. I also drop the stray double spaces in the `setEncryptedBody` call. I considered promoting the mode to a named constant or enum, since the literal `2` appears twice. That would widen the change beyond this method and probably touch `ApiHelper`'s signatures, so I am keeping it to names only. I am also not confident `testMode` and `authScope` capture every meaning callers intend, so I should check the call sites and `ApiHelper.getPayUrl` to make sure the names don't mislead in the opposite direction.

Java passes arguments by position, so renaming parameters does not affect callers. `appId` and the renamed `authScope` are not used in this part of the method, and I still need to check whether they are used anywhere else in it. The anonymous `ResponseListener` captures `testMode` and `sig`. `testMode` stays `final`, and `sig` is assigned once, just as `mRequestToken` was, so it remains effectively final and capture still compiles under the same rules. Inside the listener, the new parameter name `response` must not shadow anything the callbacks rely on. From what I can see it only replaces `fastJsonResponse` in the null check, `getException()` and `get()`.

I must keep both encryption-flag expressions, `!(testMode == 2 && !encryptKey)`, exactly equivalent to the old ones. They have to stay in the same places: one in `setEncryptedBody`, one in `decodeResponse`. The decode call must still receive the same key value that was produced for the request. Swapping `sig` and `nonce` in either call would silently break responses. This is the one spot where a careless rename could change behaviour, so I will check those argument orders carefully.

No other file needs to change. A test, or a manual check if there is no harness, should confirm the outgoing request for a given payload still carries the same body keys and values, including each page param. It should also confirm the encryption flag is the same for each combination of mode and `encryptKey`, and that a successful response is still decoded and passed back to the page's callback. It should also confirm that a failed request still shows the "Request error:" toast and finishes the activity.